The adapter behind the compact per-contract position summary in the OTC market trading screen is called OwnCollectAdapter2. The name says nothing about what sets it apart, and its constructor parameter reuses the class name. It should be renamed to say it is the simple, condensed summary view, with no change in behaviour, so readers can tell it apart from the other adapters.

When the simple header layout is visible (headerListSimpleLayout shown, headerListLayout gone), OtcAtyTransMarketCP builds an OwnCollectAdapter2 over productList and sets it on positionListView. The class summarises positions by contract. The trailing "2" hides its role, and its constructor takes a list parameter also named OwnCollectAdapter2, which is confusing to read. I'm renaming the class to SimpleOwnCollectAdapter, matching the "simple" layout it serves, and renaming the constructor parameter to list. It still extends BaseListAdapter and passes the list straight to super, so nothing changes at runtime.

I'd rather rename than add a wrapper or leave an alias, because a second name would keep the ambiguity alive. In this activity only the import, the field type of ownCollectAdapter, and the construction site need updating. Other references to OwnCollectAdapter2 elsewhere in the project still need a search so nothing breaks at compile time. A build plus a quick check that the simple-layout branch still fills positionListView from productList is enough to confirm the change.